SuggestListView2 inflates its layout and finds its RecyclerView through bare integer resource ids. Those numbers are unreadable and break silently whenever resource ids are renumbered. The constructor should refer to the layout and the list view by their named R constants, so the code stays correct and clear.

Right now the SuggestListView2 constructor calls inflate with 2130968771 and findViewById with 2131755530. These are raw generated ids. Nothing in the code says which layout or view they mean, except the comment that they are "used as given". If aapt assigns different numbers, this silently points at the wrong resource or returns null. The fix is to name them: the layout is R.layout.suggest_app_icons and the list is R.id.app_icons_list. I'll probably reword the now-misleading comment too. I'm not rewriting the class to use view binding or a different inflation path. The LinearLayoutManager setup, setHasFixedSize and the rest stay as they are, and so does the literal 0 for horizontal orientation, which its comment already explains.

The same cleanup runs across sibling classes such as AppIconsAdapter, BrowserFragment and StubErrorView. I need to confirm that both names exist in the resource files and that the ids match. A simple instrumentation or Robolectric test should check that constructing SuggestListView2 yields a non-null rootView and a non-null RecyclerView.